The ads code is tied to the app's main screen. The AdMob service takes its revenue listener type from MainActivity, and the configurator and consent manager only accept MainActivity. So ads can't run from any other activity, and the code can't move into a shared module. The AdMob service also still reads ad-unit fields from the old config shape. Callers can't simply ask it to show a rewarded ad and get a yes/no result. App-open ads have nowhere to live either. I want the ads layer to work with any Activity and to keep loading the same ad units.

Right now AdMobService imports the app's MainActivity just to type nativeAdCallback as MainActivity.AdRevenueListener. It reads ad-unit IDs through config.rewardedAdId, config.interstitialAdId and config.nativeAdId. The rewarded and interstitial loaders hand those values straight to RewardedAd.load and InterstitialAd.load. The native path already guards against a null or empty ID. It reports an error, gives the callback an empty list and resets the loading flag. AdsConfigurator and ConsentManager are also typed on MainActivity, so the ads package points back at the app shell.

The root of the problem is that dependency direction. I'm widening AdsConfigurator and ConsentManager to plain Activity, and the new consent callback takes a plain Activity too. For the service, I'm typing the listener as AdRevenueListener, which has to exist in the ads layer. I still need to check where that type now lives and that its paid-event signature matches what MainActivity.AdRevenueListener had. AdMobConfig uses the new field names: interstitialId, bannerId, nativeId, appOpenId, rewardedId and rewardedInterstitialId. The service has to follow them. The rewarded and interstitial IDs are probably nullable now, so I call orEmpty() on them. The other option would be to guard them the way the native path does and bail out early. But that would leave the loading flags to be reset by hand. Passing an empty string keeps a single failure route, because the SDK reports the bad unit through onAdFailedToLoad and the existing failure handling runs there. For the native path, switching to adConfig?.nativeId is enough, since the isNullOrEmpty check already covers null.

I'm also adding a showRewardedAd(activity, onResult) entry point. It takes any Activity. It builds a shared Ref.BooleanRef reward holder and an AdMobRewardedCallback, then launches the show on the main dispatcher through AdMobRewardedShowCoroutine. The callback and the show code then agree on whether a reward was earned before onResult fires. This mirrors the Meta service, which gains its own showRewardedAd. It also leaves the caller without any knowledge of the SDK's full-screen callbacks.

A few fields change visibility for helper code. interstitialAd gets @JvmField, matching the Meta service, probably because Java-side helpers read it as a plain field. loadedNativeAds goes from private to internal so collaborators in the same module can reach the loaded list. A new appOpenAd field gives the app-open manager that AdsBootstrap registers a place to hold its ad. Edge cases to think through:
- a null rewardedId must not crash and must end in the normal failed-load path, with isRewardedLoading cleared;
- the same holds for a null interstitialId;
- showing a rewarded ad when none is loaded must still call onResult exactly once.

What still needs a look: every other caller that set nativeAdCallback with the old MainActivity type, and any code that read the old config field names. Tests should cover several things:
- loading with null IDs reaches the failure callbacks without throwing;
- a null nativeId still yields the error message and an empty ad list;
- showRewardedAd reports true only when the reward holder was set;
- AdsConfigurator and ConsentManager can be built with an Activity that is not MainActivity.